The recommend detail screen crashes or shows wrong data in three situations. A post with a product and an empty factory image list throws when the screen reads its price. Deleting a post can leave stale page entries behind, so the screen binds the wrong post or crashes instead of closing. A like or collect result that arrives after the user has swiped to another post is applied to the post now on screen, not to the one the user acted on. Each case should behave correctly: no crash, and counts and states attached to the right post.

Three separate faults sit in this activity, and all of them come from assuming state that isn't guaranteed. The first is in the price display. The guard checks that `bean.product_id > 0`, that `factory_image` is non-null, and that its first element is non-null. The comment claims the list is never empty when it is non-null, but nothing enforces that. An empty list makes `get(0)` throw. I'll add an `isEmpty()` check before reading the first element and let the existing else branch hide the price. I'll also drop the false guarantee from the comment. The same empty-list assumption shows up in several adapters, which are getting matching guards.

The second fault is in the delete path. After `beans.remove(currentBean)`, the code walks the remaining beans and their `image_list` from index 0, writing into `imageUrls` and `pagePositions`. It overwrites entries but never clears them. The removed post took its images with it, so the total page count shrinks. The keys beyond the new count keep pointing at old URLs and old bean positions. If `currentIndex` lands on one of those stale keys, the code binds a bean it shouldn't, or it passes the `beans.size() <= pagePositions.get(currentIndex)` check by accident.

The fix is to clear both maps before rebuilding them. Once the maps are cleared, though, `currentIndex` can point past the new key range, for example after deleting the last post. Then `pagePositions.get(currentIndex)` returns null, and unboxing it in the comparison throws. So the check that decides whether to close the screen must first test `containsKey(currentIndex)`, and call `finish()` when the key is missing. A missing key is just another way of saying the page no longer exists.

The third fault is in the two network callbacks, collect and `requestSupport`. Both read `currentBean` when the response arrives, not when the request was made. If the user swipes in between, `currentBean` is a different post. That post then gets the collect count, the like count and the state flags, and `collectIcon` is updated for the wrong post. The callbacks also call `beans.set(pagePositions.get(currentIndex), currentBean)`, which only writes the displayed bean back to its own slot.

I'll capture the bean in a final local when the request is built. The callbacks then mutate that captured object. It is probably the same instance held in `beans`, so the list returned on back press still carries the change, and the `beans.set` call becomes unnecessary. I'd rather drop it than repoint it: indexing by `currentIndex` at callback time is exactly what goes wrong after a swipe or a delete. The icon change and `bindBean` are UI side effects, so they only run when the captured bean is still `currentBean`. `dataChanged` is still set either way. If the post was deleted before the response came back, mutating the detached object does no harm.

Tests should cover each case. A product post with an empty `factory_image` list should show no price and not crash. Deleting a post in the middle should leave `imageUrls` and `pagePositions` sized to the remaining images, with no leftover keys. Deleting the last post while it is on screen should close the screen rather than throw. A collect or like response that arrives after paging to another post should change only the original post's counts and flags, and should leave the visible post and its icon untouched.